In the sound console, applying a speed change never produces the retimed accompaniment. The worker deletes the source file at acc001Path before processing it, so there is nothing to process. The changed speed should be audible on playback and handed back when the user taps done.

Today SoundConsoleMixRunnable.run deletes activity.acc001Path with CacheUtils.deleteFile. It then calls processAudio with acc001Path as the input and accPathAfter as the output, and posts 1004 so that accPathAfter plays. Because the input is already gone, processAudio has nothing to read. Whatever 1004 plays afterwards is probably missing or stale. The fix is to stop deleting the input and leave the rest of run as it is. Deleting the output file before processing might make sense, but the path being deleted is the input. In processTuneSpeed, speeds in the 45 to 55 band now point accPathAfter at acc001Path, so that file has to survive anyway.

Other parts have to move with this. The condition in processTuneSpeed is inverted, so the 45 to 55 band is actually reached. Outside that band, accPathAfter is reset to its own wav file under AppConfig.audioDir. That keeps an earlier "play as it is" choice from making acc001Path the output. RecordActivity needs to pick up the returned path. A test should check that acc001Path still exists after the runnable runs, that accPathAfter is produced for a speed of 80, and that a speed of 50 leaves accPathAfter equal to acc001Path.